When a notification's buttons array has a null entry between real buttons, for example Join, null, Decline, the chips after the gap are laid out wrongly. Decline is not placed beside Join and can end up with zero width. The row should lay out every visible chip in order, with the next one directly after the previous, however hidden entries fall in the list. Then notifications from the server with missing buttons still show usable actions.

Right now both onLayout and onMeasure in NotificationView take count from buttonViews.countVisible() and then index buttonViews[0 until count]. The comment admits the assumption: the visible chips have to be a prefix of buttonViews. A null button hides its chip at any position, though. With Join, null, Decline the count is 2, so the loops measure and lay out Join and the hidden second view. Decline, at index 2, is never measured or placed, which fits the zero width. I could have updateContent pack the visible buttons to the front. But that changes how button indices map to views, and any click handling tied to those indices would need checking. It is simpler to take a list of just the shown chips, filtering buttonViews with isShownView, and index that list in both loops.

Measure and layout must change together. The onMeasure comment says it mirrors the wrap rule so that the number of placeRow calls, and so the height, equals the rows laid out. If only one loop used the filtered list, the height and the rows would disagree. count should still match the size of the filtered list, provided countVisible and isShownView agree. That is worth confirming. The test feeds Join, null, Decline through the notifications screen. It asserts that Decline has a positive width and that its left edge is past Join's right edge, which means it sits on the same row beside Join.